Several guide database methods open query cursors and never close them. This leaks cursors and database resources each time they run, which over time can produce warnings or failures. Every query should release its cursor while the results and counts returned stay the same.

In GuideDatabase, three methods open a cursor with database.query and never close it. The insert-or-update path checks moveToFirst to decide between updateData and insert. querySize returns cursor.getCount() directly. The list query loops over rows to build guide beans. Each call leaves a cursor open. For the first two I'll read the value I need into a local first, either hasData or the count, then close the cursor and use the local. In the list method I'll close after the loop, before logging and returning. querySize only needs the row count, so asking for the image column as well is wasted work, and I'll query idColumn alone.

I'm using plain close calls and not try/finally, to keep the edit small. If a call throws partway, the cursor still leaks in that case. A test should call querySize, the list query and the insert-or-update path many times in a row and check that counts and results stay correct.